Each auth screen test in this module sets up its users through its own helper, AuthTestSupport.registerOnServer, and reads the fake backend's user records through AuthRoutes.user. Other modules' tests need the same set-up: registered or verified people, and the stored user record. Today every module would have to rebuild it. The login tests should register people through one shared path and read records from one shared user store. That path should mirror what the real sign-up flow sends.

Right now LoginTest registers each user with AuthTestSupport.registerOnServer(phone, password). It then checks the backend's stored record through AuthRoutes.user(phone), for example waiting until the record's mac is set after login. RealNameTest and UploadIDCardTest use the same two calls, and RegisterTest uses AuthRoutes.user. The registration helper sits in this module's test support, so it can't be reused elsewhere. AuthRoutes also mixes route handling with being the place that holds user records. I'm moving registration to a shared People helper. Its register(phone, password, inviteCode) posts to GetValCode, then to SosUserRegister with the code from AuthRoutes.codeSentTo. So a test user comes into being the same way a real sign-up does. Record lookups move to Users.byPhone. The login tests pass an empty invite code, since none of them cares about referral.

I'm leaving AuthRoutes.setRealName and AuthTestSupport.openLogin/login in place here. The goal is to swap only the registration and lookup calls, so each test keeps its own flow. People.register asserts the user exists afterwards. A failed registration then shows up at set-up with the phone number in the message, not later as a null in the test. The other auth tests switch to the same calls. After that, registerOnServer and AuthRoutes.user probably have no callers left and need a look before they go. The tests themselves should still pin down the same things: the NIM account and the user code after login, the review screen for status "2", the server's message on a wrong password, and the mac recorded after login.